When the wallet loads its coin and pending-coin files, it decrypts and parses them without checking their stored integrity tag. A file changed on disk is therefore loaded as if nothing happened. Key rotation is worse: it re-encrypts whatever it reads and writes a fresh tag, so altered data becomes indistinguishable from good data. Files that fail the check should not be loaded or carried through rotation.

Right now `loadAll` calls `decryptWithoutVerify` on `coinFile` and `provFile` and parses each line into `validCoins` or `pendingCoins`. The HMACs in `coinHmac` and `provHmac` are never consulted on this path. `rotateKeys` also reads both files with `decryptWithoutVerify`, deletes the old AES and HMAC aliases, and re-encrypts the plaintext under new keys. Any modification made before rotation would then carry a valid new tag. The class already has `verifyIntegrity` and `decryptAndVerify`, so I can reuse them instead of adding new checks.

For loading, I gate each file separately. If `verifyIntegrity` passes for that file and its HMAC alias, I decrypt it as before. If it fails, I treat the file as an empty byte array, so the existing `takeIf { isNotBlank() }` skips parsing. A bad pending file then does not stop good coins from loading, and the reverse also holds. For rotation I switch to `decryptAndVerify`. I assume it refuses on a mismatch, probably by throwing, which stops rotation before any key is deleted; I still need to confirm that. I also need to check how `verifyIntegrity` treats a missing file or missing tag on first run, so that a fresh wallet does not fail.

Tests should cover four cases: an untouched file loads all coins; a single flipped byte in `coinFile` leaves `validCoins` empty while pending coins still load; the same holds in the other direction; and rotation over a tampered file does not produce a file that verifies.